The shared click dispatcher no longer lines up with the classes it drives. The weight-record, feedback, permission-dialog, video-speed and dislike branches still reach into those screens and helpers through old, unclear member names, positional delegate plumbing and helpers those classes have moved away from. The dispatcher should reach each target through its current, readable API: weight and unit, the workout session's index and action, the permission flag, the saved video-speed data and the feedback sender. Every click must behave exactly as before. Until then the dispatcher does not match its collaborators and is hard to read or review.

The dispatcher is one `View.OnClickListener` that switches on a type code, casts its target to a known class and acts on it. Several branches reach their targets through names that say nothing about what they do. The weight picker is seeded from `dailyHealthDataAdapter.g()` and `l()`. The dislike branch uses `fragment.B0()` and `actionSession.index`. The video-speed branch pulls `delegatedProperties[0]` and a `PrefProperty` off `VideoSpeedSp` and calls `getValue` and `setValue` on them by hand. The feedback branch trims with `StringUtils2.trim` and passes a trailing `52` to `FeedbackSender.sendFeedback`.

The collaborators have moved on. Sibling runnables already read `workoutSession.currentAction.actionId` and `workoutSession.currentIndex` on `RestFragment`, `ReadyFragment` and `DoActionFragment`, so the old `actionSession` path is stale. I will point each branch at the member that states its intent. That means `getCurrentWeight()` and `getWeightUnit()` on the adapter, and `requireActivity()` on the dislike fragment. In the like and dislike handler it means `workoutSession.currentIndex`, `workoutSession.currentAction.actionId` and `workoutSession.getCurrentExercise().id`. It also means `isAllowed` on `PermissionDialog` and `StringsKt.trim` for the feedback text. `fragment.pauseWorkout(true)` becomes `setDialogShowing(true)`. I read that as the same call under a name that says what it marks, not a change in behaviour, but I still need to confirm it on the fragment. `d0_2.W` and the `StringDecoder.decode("", "")` arguments have unclear names, and I leave them alone because that call is not what I am fixing here.

For video speed I could keep the delegate lookup and just retype it. But a `getVideoSpeedData()` and `setVideoSpeedData()` pair on `VideoSpeedSp` keeps the indexing into `delegatedProperties` inside the object that owns it. It also drops the cast and the two separate reads of `properties[0]`. If nothing is stored, the fallback is now the no-argument `VideoSpeedData()` and not `VideoSpeedData(null, 1, null)`. That earlier call probably just meant "use the defaults", and I need to check that the plain constructor still gives an empty, mutable `speedMap`, because the next line puts into it. The entry is still keyed by `startPosition`, written back through the setter and mirrored into `VideoSpeedHelper.cacheSpeedData`.

`sendFeedback` loses its trailing `52`. I assume the sender's signature no longer takes that value. Before I drop it I need to check that the sender does not need it for anything observable. `FeedbackSender.pendingFeedback = true` and `activity.finish()` stay as they are. With these edits the imports of `DelegatedProperty`, `PrefProperty` and `StringUtils2` become unused and go, and `kotlin.text.StringsKt` comes in. Anything else that still calls the old adapter accessors, `actionSession` or `PermissionDialog.granted` needs a search too.

There are a few edge cases. A first-time user has no saved speed data, so the null fallback must still produce a map that can be written to. Feedback text that is only whitespace trims to an empty string and is still sent, as before. In the dislike branch, `getLikeState` can return null, and that still falls into the branch that sets the state to 2, pauses, stops the timer and opens the dislike fragment. A value already equal to 2 only rewrites the state and refreshes the buttons. `requireActivity()` will throw if the fragment is detached, where the old lookup's behaviour was unclear. That is acceptable for a click on a visible button.

Tests should pin down the following. The weight picker opens with the adapter's current weight and unit. Feedback is trimmed and the activity finishes with `pendingFeedback` set. The permission click sets `isAllowed` and dismisses the dialog. A speed save with nothing stored writes one entry keyed by start position, persists it and updates the cache. A dislike on an unrated exercise records state 2 at the session's current index and opens the dislike fragment with the current action's id.